Every requester subclass that reads a typed variable from its variable set has to cast the result by hand, even though the class it asks for already says what type it wants. In DriveRequester and many similar requesters, the getters and local lookups repeat the type twice. This is noisy, and a wrong cast only shows up at runtime. The typed lookup should hand back the requested type directly, so callers can drop the redundant casts. Behaviour, including null results when a variable is absent, must stay the same.

In DriveRequester today, getConfig, getState and getExtendedStorage each call getVariable with a class literal and then cast the Object result to that same class. The same pattern shows up in the drive-status code paths, which fetch NbCaptureStoreState and NbCaptureStoreConfig and then null-check both. The cast exists only because the lookup's declared return type does not carry the requested type. So the fix belongs in the typed getVariable lookups on the variable set and the requester base classes: they need a generic signature, probably something like taking a Class<T> and returning T. Then each call site can just drop its cast. Wrapping every call in a helper, or keeping the casts, would leave the duplication where it is.

Once the lookup is generic, I remove the casts everywhere: here in DriveRequester, and in the crawler, IPMI, sensor, enclosure, proxy, locale, soft-upgrade, error and other requesters. Some of those call getVariableSet().getVariable directly, some call req.getVariable, and some call this.getVariable, so every typed overload has to be generic, not only the one on the requester. The string-keyed getVariable overload stays as it is.

Null handling has to stay as it is. The drive code still checks that driveStatus and driveConfig are non-null, and a missing variable must still come back as null rather than throw. Inside the generic method I'll probably use Class.cast or an unchecked cast. Either way, a test should confirm that a present variable comes back typed and that an absent one still yields null.